The add-match ranking simulation screen looks up its competition-type labels by raw integer resource ids, not named string resources. Those ids are only valid for one particular resource table, so any change to resources can make the screen show the wrong text. It can also break the friendly-match check and the competition type codes sent for the simulation. The same raw-id pattern appears across the app. The screen should resolve the four competition labels, and the friendly label, through named string resources so they stay correct from build to build.

In AddMatchSimulationActivityViewModel, three places call context.getString with bare integers. The first builds typeCompetitionChoices from four labels. The second sets isFriendly by comparing the selected typeCompetition.label against one of those labels. The third is the function that maps a label to "T", "E" or "C". The existing comment already warns that both the friendly check and the code mapping compare displayed text against string resources. That makes it worse that the ids are literals. If aapt assigns different ids, getString may return some unrelated string or throw, and then isFriendly and the sent code silently go wrong.

I'll replace each literal with an R.string reference, which means importing com.beldalix.tenup.R. I'll use add_match_simulation_text, _text_2, _text_3 and add_match_simulation_is_friendly. The same label must resolve to the same name in every spot. The friendly id is used in all three places, and the first-type id appears in both the choice list and the "T" branch. If those pairings drift, the mapping breaks even though it compiles. I'm keeping the label-comparison design as it is. Switching to index-based codes would be cleaner, but it changes behaviour beyond what this fix needs. The resource entries have to exist in the strings files, with translations, and probably still need to be added or checked there. Other classes such as StatsAdapter, ClubResultsFragment and MedicalCompFragment get the same treatment for strings and layouts.

A test should build the view model's choices and check four things. The first and the friendly labels map to "T", the second maps to "E", and the third maps to "C". Selecting the friendly label should set isFriendly.